The collection helper class that template durations, effect lists and video items all go through is called `O_2`. The name says nothing about what it does, which makes callers across the app hard to read and search. It needs a descriptive name, with every call site updated so behaviour stays exactly the same.

In this fragment, when the args carry a `Template`, the code passes `viewModel.templateDurations` and `template.clips` to `O_2.b`. The same class is called from many places. `b` is used with list-like first arguments such as clips, video items and overlay items. `c` takes effect lists plus effect names and a mapper or comparator. `d` takes theme effects. It probably acts as a generic collection helper, but the name `O_2` hides that. I'm renaming the class to `CollectionHelpers` and keeping the member names `b`, `c` and `d`. Renaming the methods too would widen the change and risk mismatched call sites.

The class declaration itself has to be renamed, along with every import and every fully qualified reference in both the Kotlin and Java callers. Any leftover reference would break the build. I still need to search the whole project for remaining uses, including reflection or ProGuard rules. The build compiling is the main check. Existing tests for template duration setup and effect ordering should pass with no changes.